The inbox screen, and the sent, outbox and main menu screens alongside it, are hard to read because their names do not say what things are. The TextRenderer passed to the constructor is called appContext even though the rest of the class uses it as the renderer. Locals have vague names like icon, type, size0, optStrings, select and compose, and a comment still talks about a "readFlag" field that is really status. Each screen also repeats the icon sheet path as a literal. Please make the names and comments match what they hold, and keep the sheet path in one shared place. Behaviour should not change.

Today the InboxScreen4 constructor takes a TextRenderer named appContext and hands it straight to super. Everywhere else in the class the same object is reached as renderer, for example when building MessageViewScreen and ComposeScreen. It then loads the icon sheet from a "/images/icons.png" literal and cuts the read, unread, replied and forwarded icons out of it. reload picks a second icon from msg.replyState through locals called type and icon. onItemSelected gates every command except Back on a local size0, which stays 0 when messages.size() throws a NullPointerException. SentScreen, OutboxScreen3 and MainMenuForm follow the same patterns, each with its own copy of the sheet path.

Nothing here is broken. The trouble is that the names point the reader the wrong way. "appContext" suggests some wider application object rather than the text renderer. "type" hides that the value is the message's replyState. "optStrings" is actually the two-part header given to MessageViewScreen. "select" is a view screen and "compose" is the editor. The reload comment says readFlag when the code tests msg.status. A reader checking whether the read and reply icons follow the right fields has to translate each name first.

So I rename to match the data. The constructor parameter becomes renderer, the same name the class already uses, and it only goes to super. In reload, type becomes replyState and icon becomes replyIcon, and the comment says status instead of readFlag. In onItemSelected, size0 becomes count, optStrings becomes header, select becomes view and compose becomes editor. The "/images/icons.png" literal gives way to a shared constant, sm3.CONST_STR_IMG_ICONS, so all screens name the sheet the same way. I thought about folding the repeated count check or the reply and forward setup into helpers. That would change the control flow in a pass meant only to clarify, so I leave the structure as it is.

The edge cases stay as they are. If messages is null, the caught NullPointerException still leaves count at 0, so only Back acts. replyState 1 still gives the replied icon, 2 the forwarded icon, and anything else no icon. Only a status of exactly "1" shows the read icon. The constant has to hold the same path the literal did, or every icon stays null after the caught IOException. The comment above the count declaration still says size0, and the "kind 1/kind 2" wording still stands, so those need a look too.

The other screens get the same treatment so the naming stays consistent. SentScreen gets the same parameter and local renames, and its comments now say openedFrom and replyState instead of status and kind. In OutboxScreen3 the outbox icons are chosen from m.flag, so readIcon and unreadIcon become sentIcon and pendingIcon, and its comments say flag. It also needs an import of com.sm3.sm3 to reach the constant. MainMenuForm's parameter becomes renderer, and its comments now name onKeySelected, onItemSelected and renderer.glyphs.encodeDigits, the names the code actually uses. The constant itself has to be defined in sm3.

A test should pin down that behaviour did not move. Each screen should still load its icons from the sheet. The inbox should still show the replied or forwarded icon for replyState 1 or 2, and the read icon only for status "1". With messages null, every command but Back should do nothing. Reply and forward from the inbox should still set replyState to 1 or 2 and openedFrom to 1 before the compose screen opens.